The previous-podcasts screen misses episodes at the edges of a month. A podcast dated exactly at midnight on the 1st never appears, and neither does anything dated later than midnight on the month's last day, for example an afternoon episode on the 31st. Listeners should see every podcast of the month in order, newest first, including when the system restores the screen without the calendar having loaded anything.

In ParseRequest.getParsePodcast the month window runs from the start of the first day, compared with whereGreaterThan, to the start of the last day, compared with whereLessThanOrEqualTo. Both ends are wrong. The strict lower bound drops a podcast stamped at the exact first instant of the month. The upper bound stops at 00:00 of the last day, so almost all of that day falls outside the window. I could widen the upper bound to the end of the last day, but that means picking a final millisecond and trusting its precision. A half-open range is cleaner: greater-than-or-equal to the start of the first day and strictly less than the start of the day after the last day, which is the first instant of the next month. The descending order on fechaPodcast stays as it is.

The test pins both edges. It saves one podcast at month.atDay(1).atStartOfDay() and one at noon on atEndOfMonth(), converted through the system zone so they match what the Joda-based query computes. It then starts PreviousPodcastsActivity directly with an empty Intent, as a system restore would, and waits until MarcadorInt holds podcasts. The assertion checks the full descending list: the last-afternoon podcast first, the existing fixtures for the month, and the first-instant podcast last. Cleanup runs in a finally block so other calendar tests don't see the extra podcasts.